On the security management screen, tapping the login icon silently replaces the stored session token with a fixed test value ("ceshi"). This overwrites a real user's session. Tapping the icon should leave the existing token untouched.

In SecurityManageActivity, the click listener on iv_login runs Hawk.put("TOKEN","ceshi"). Any tap therefore replaces whatever token is in Hawk storage with that literal. Code that later reads TOKEN probably gets a value the server doesn't recognise, and the user is in effect logged out or sends bad requests. It looks like leftover debug code. The fix is to drop that write and keep the listener, now empty, so the view is still wired and the icon's behaviour can be filled in later. I don't move the write behind a debug flag or change the value, because nothing on this screen should touch the session token.

The test goes in SecurityManageActivityTest. It puts a realistic token, "T-20001", into Hawk and builds the activity with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. It then clicks iv_login and asserts the token still reads "T-20001". That pins the rule that the login icon never overwrites the stored session.